Privacy acceptance no longer compiles: the settings and intelligence stores now use different field and parameter names for the consent timestamps and the AI on/off switch. Recording consent and toggling AI from the privacy screen must keep working, with the same behaviour as before.

In `Privacy.accept`, one timestamp from `System.currentTimeMillis()` is passed to `container.settings.setConsents`. The AI consent gets that same timestamp, or null when the user refuses AI. Then `setAiEnabled` loads the intelligence settings, copies them with the flag set to the chosen value, and saves them back. The settings API now names its parameters `healthAt` and `aiAt`, so the old `account`/`ai` named arguments fail. The intelligence settings type now calls its flag `enabled` rather than `intelligenceEnabled`. I adapt the call sites to those names and change nothing else. In particular, the copy-and-save pattern stays, so the other intelligence fields survive. I also update the comment so it refers to the new field name.

I still need to check that `healthAt` is really the renamed account consent and not a different concept. I also need to find any other callers of the old names elsewhere. A test should check two things. First, accepting with ai=false stores a health timestamp and a null AI timestamp, and leaves `enabled` false. Second, accepting with ai=true gives both timestamps the same value and keeps the other intelligence settings unchanged.